The account test suite covers registration, login, password recovery and profile editing, but not the settings screen reached from the "me" tab. Nothing checks that toggling booking push actually stops and resumes delivery, that the version and service phone number appear, that the user agreement opens the right page, or that the update check reports being current. Logout and expired-session handling are also untested. I want end-to-end tests for these flows so that regressions in settings, logout and forced re-login are caught before they reach drivers.

The test class already has the helpers I need. `meTab` opens the main activity on the fourth tab for a given mobile number. `AppHost.follow` picks up the next started activity. `confirm` returns the text of a yes/no dialog and presumably accepts it. `StubServer` exposes the sessions and client ids it knows about. The login test compares client ids through the fully qualified `com.igexin.sdk.PushManager`. Because I'll be using PushManager several times now, I'm importing it and shortening that existing call, which doesn't change its behaviour.

Getting to settings is the same for every test, so I'm adding a small static `settings(mobile)` helper. It goes to the me tab, clicks `user_settings_container`, and follows into `SettingsActivity`. Each test gets its own mobile number, 13900000010 through 13900000012. That keeps stub server state from leaking between tests, the same way the earlier tests use distinct numbers.

The first test covers the bulk of the screen. The version label should read "1.0", which I assume matches the build's versionName. That still needs a check against the gradle config. The service number arrives asynchronously, so I wait on `call_number` with `AppHost.runUntil` rather than asserting it right away. For push, the useful thing to pin is behaviour, not only the preference value. After the first click on `receive_btn` and idling the main looper, `BuProcessor.getReceiveGeMsg()` should be "0" and `PushManager.deliver` with an empty payload should return false. After a second click the stored `receive_ge_msg` preference should be "1" and delivery should succeed. That assumes `deliver` is a test hook on the push stub that reports whether the app accepted the message, and it probably needs adding or confirming on the stub side. I read the "0" state through BuProcessor and the "1" state through SharePreferenceUtil on purpose, so that both the in-memory value and the persisted one get exercised. The agreement row should open `UserAgreement`, and its `wv_agreement` WebView should have loaded `R.string.user_agreement_url`. Robolectric's shadow `getLastLoadedUrl` can check that without any network. The upgrade button against the stub should produce the dialog "当前已是最新版本". That depends on the stub server answering the version check with nothing newer.

Logout needs the strongest assertions, because a half-done logout is the likely failure. After clicking `logout_btn` and confirming "确定退出", the next activity should be `LoginActivity`, settings should be finishing, and the local session_id should be null. The server side has to catch up too. I wait until `StubServer.sessionOf` returns null for that number, because the logout request is probably fired asynchronously and a plain assert would be flaky.

Expired sessions are trickier to set up. I launch already logged in via `AppHost.launchLoggedIn` and then call `AppHost.startServer()`. The idea is that a fresh server no longer knows the session, so the next authenticated call, triggered by opening the fourth tab, gets an expiry response. I'm relying on startServer resetting state. If it doesn't, I need another way to invalidate the session. The app should show "当前会话已过期，请重新登录", lead to LoginActivity after confirmation, and clear the local session.

Other work sits outside this file. The push stub needs the `deliver` hook. StubServer needs the service phone endpoint returning "400-820-8899", a no-update version response, and logout handling that drops the session. The agreement URL string resource has to exist. The tests should pin observable outcomes: which activity comes next, the dialog text, session state on both sides, and whether a push actually gets delivered. Internal call order doesn't need to be fixed.